The per-user restore history is not actually per-user. Any non-null userId gets back every restore that carries a message, including other users' restores. A user's history should list only the restores that user started, so that people do not see each other's restores.

Today the restore path records, per restoreId, the backup it came from and the data types of its snapshots, but it keeps nothing about the user. The history method rejects a null userId. It then filters restoreResults only by whether the message is non-null, so the userId it receives is never used for matching. The cause is that restoreId is never linked to userId. RestoreResult holds no user field either, so there is nothing to filter on.

I'll follow the existing pattern of side maps keyed by restoreId. I'll add a concurrent map from restoreId to userId, fill it alongside restoreBackupMap, and filter the history on userId.equals of the stored value. Changing the RestoreResult record would touch every caller, so I'm avoiding that. Any restore whose user is unknown will drop out of every history, since equals against null is false. This only gives stable results if userIds stay stable across logins, and LoginHandler now reuses them per username. A test should run restores as two users and check that each user's history holds only that user's restores.